On the connection overview screen, every change to the group selection adds another set of listeners rather than replacing the old ones. Warning-state and paging-state updates get handled more than once. The connections result keeps being delivered to observers tied to groups that are no longer selected, so stale groups can still push items into the list. After several re-selections the list can show wrong or duplicated content and does needless work. Each change should be handled once, and only the currently selected group should react to connection results.

Inside the `groupSelection` observer in `ConnectionOverviewFragment`, each non-null emission rebuilds the list state. It calls `setRootNode`, sets `mMode`, clears `items` and adds a `GroupHeaderItem`. Along the way it registers new observers. It observes `mMainViewModel.warningState` and `pagingState` on `connectionListViewModel.mLifecycleOwner`. It also observes `viewModel.connectionsResult` on `viewLifecycleOwner` with a fresh `ChangeObserver(3, connectionListViewModel, group)`. Nothing removes any of these. LiveData treats each new lambda or observer instance as a separate subscriber, so they accumulate with every selection. The result observers are the worst case because each one captures an old `group`.

The warning and paging observers do not depend on the selected group; they only forward to `onWarningStateChanged` and `onPagingStateChanged`. Registering them once is enough, so I guard them with a local flag set on first registration inside the `onViewCreated`-scoped closure. The result observer does depend on `group`, so it has to be swapped. I keep a nullable removal lambda, call it before registering the new `ChangeObserver`, and then store a lambda that calls `removeObserver` on the new instance. I could hoist the observer into a field, but closure-local state ties its lifetime to this view creation. That fits, since a recreated view builds fresh state and `viewLifecycleOwner` cleans up the rest.

One edge case: the warning and paging observers use `mLifecycleOwner`, not `viewLifecycleOwner`, so across view recreation they may still pile up. That needs a separate look. The `groupObserver` created just after, per group, probably has the same accumulation problem and needs checking too. A test should select several groups in turn and confirm that a single `connectionsResult` emission reaches only the latest group's observer. It should also confirm that warning and paging callbacks fire once per state change.